On every manager update, the code walks the whole list of my units to find a factory with an add-on. The ID it finds is never used afterwards. That wastes work each frame and makes readers think something depends on it. Please drop the dead computation so the update loop stays lean and honest.

In the update sequence of TomasVajdaManager, between MovementManager.scoutEveryWhere and ScienceVesselMicro.placeDefenseMatrix, there is a loop over bwapi.getMyUnits(). It records in facWithAddonID the ID of the last Terran_Factory whose getAddOnID() is greater than 0. After that loop the local variable is never read. The calls that follow (placeDefenseMatrix, lockDown, yamatoGun) all take only bwapi. So the scan changes nothing except costing a full pass over the unit list every call, and its comment about "last one wins" and an add-on ID of 0 counting as none describes behaviour nobody relies on.

I could keep the variable and try to wire it into some consumer, but nothing here asks for it. If factory-with-addon logic is needed later, it probably belongs in the micro class that uses it. Deleting the declaration and the loop together is the whole fix. Since the variable is local, nothing else needs to change. A test should confirm that the order and arguments of the remaining micro calls stay the same.